The product-name search screen stops compiling after the ReturnValue list helpers started returning typed lists. Both the live search results and the search history read rows from the "table" data as a list of objects. The screen should build again and keep its current behaviour, including the category name shown on each product.

Both response handlers call returnValue.getPersons("table", Workbench_prodModle.class) and assign the result to a List<Object>. They then loop over it, casting each element to Workbench_prodModle, and replace categoryname with category_desc when category_desc is not empty. getPersons now probably returns a list parameterised by the class passed in. Java generics are invariant, so that list cannot be assigned to List<Object>, and the build fails here and at the same pattern in other screens such as the logistics and mark-document screens.

The clean fix would be to declare the variable as List<Workbench_prodModle> and drop the per-element casts. But the list probably goes on to code that expects List<Object>, such as the search and history lists and their adapters, and I would need to check each of them. To keep this change small and in line with the other callers, I will cast the result to a raw List at both call sites. This gives an unchecked warning but leaves the runtime behaviour as it is. A test should cover a search and a history load, and confirm that rows still appear and that categoryname takes category_desc only when category_desc is non-empty.